In the product list screens, tapping a row sometimes opens the wrong product, and occasionally crashes. The tap handlers look up the product by the current data list, but that list can change while a refresh or load-more is still running, before the screen has been redrawn. So for a moment the rows on screen and the list used for taps disagree. Tapping a row (or deleting one, or picking one to return) should always act on the product the user actually sees in that row. This matters in several list screens that share the same loading pattern.

Here the click listener for one-per-row mode checks `arg2` against `arrlist_collect.size()`, then reads `p_id` from `arrlist_collect.get(arg2 - 1)`. `showList()` builds `ClickDetailsAdapter` or `ClickDetailsAdapter2` over that same `arrlist_collect`. The handler, created on the UI thread, calls `showList()` when `what` is 11. So the adapter and the tap lookup share one field. The loader probably fills that field from a worker thread before it posts 11. If a refresh or load-more is in flight, a tap between the data swap and the redraw is resolved against data the user has not seen yet. That gives the wrong `p_id`, or an index past the end.

My fix is to keep a separate reference for what is on screen. It is assigned from `arrlist_collect` only on the UI thread, in the `what == 11` branch just before `showList()`. The adapter and the click lookup, including its bounds check, then both read that reference. Copying the list inside the click handler would not help, because the copy would still be of the changing list. Posting every data change to the UI thread would mean rewriting the loading code on each screen. This is an alias, not a copy. It only keeps the two apart if the loader assigns a new list to `arrlist_collect` rather than changing the old one in place. I still need to check the loader code on each screen to confirm that.

There are edge cases. Before the first successful load, the shown list is empty, so the bounds check makes every tap a no-op. Header and footer taps still open nothing. Two-per-row mode still returns early, because its cells open their own products. The same pattern repeats in the other list activities: the right-more list, top-more list, trial list, shopping cart, and weekly-new list. Each needs the same field and assignment. Their click, delete and return-result lookups should also read the shown list. On the cart screen, the adapter with the `sumObserver` should be built over it too.

A test should start a refresh or load-more so that the data list changes before message 11 is handled. Then it should tap a visible row. It should check that the `p_id` sent to `GoodsDetailsActivity` is the one for that visible row, and that tapping the last visible row never goes out of bounds.